When a topic's video or its cover image fails to upload, the release flow gives no callback and leaves the loading flag set. The user is never told, and a retry skips the failed upload and posts the topic anyway. A failed upload should report the error and let a retry upload the file again.

Today, in the video upload's result handler, a non-success result only sets sendStatus to false. isVideoLoading stays true, and nothing reaches callBack. The old comment says this outright: a repeated sendVideo goes straight to posting. The cover image upload path has the same gap with isVideoPicLoading. So the caller waits forever, or the user retries and publishes a broken topic.

The fix is to clear the matching loading flag in each failure branch, so sendVideo runs that upload again, and to call onTopicUpLoadFailureCallBack with result.msg() and result.code(). That matches how the caller probably learns of other failures. I guard on callBack being non-null, as the rest of the class likely does. Both branches need the same treatment, or a failed cover upload still leaves its own flag stuck. A test should fail each upload in turn and check two things: the failure callback fires with the message and code, and a second sendVideo uploads again instead of posting.